When the splash setup in ShowObvaDexAdSplash fails, the app is never told. One example is an ad entry with an empty image list. The exception is only printed, so the caller waits for a splash result that never arrives, and no error is recorded in analytics. Setup failures should be reported back through the splash error callback and logged, so the app can move on.

Right now excute posts its work to a handler. It unpacks the seven-item Object[] and reads the transfer interface from objs[5] and reqid from objs[6]. It then picks the data bean and logs the first image URL. An empty image_urls list makes that get(0) throw. The single catch only calls printStackTrace, so lifecycle registration, the view and the "radac" upload never happen, and donewAdTransferInferface.onErrorSplash is never called. The caller is left hanging. I want the catch to report the failure through onErrorSplash with code 100016 and "NO AD Exception", and to upload a "rade" BI event carrying the exception message. I am putting this in the existing catch and not adding checks before each risky call, because any exception in setup should end the same way.

The edge case is an exception thrown before objs[5] is read, for example a bad cast or a short array. The transfer interface is still null then, so the report has to be guarded by a null check. In that case reqid and dataBean may also be unset. The view side needs matching handling so that an image it cannot show ends the splash and does not hang. A test should feed an entry with an empty image list and check that onErrorSplash gets 100016 and the reqid. It should also check that an early cast failure does not throw a NullPointerException.